Many of the hand-maintained view binding classes declare that they implement the Unbinder interface but never provide a working unbind. The phone login/register screen's binding is one of them. When its fragment's views are destroyed, the binding keeps references to the fragment and its views, and click listeners stay attached. The binding should fully release the fragment's views and listeners on unbind, and it should refuse a second unbind clearly instead of failing silently.

Today the binding for PhoneLoginAndRegisterFragment does its work in the constructor. It looks up the title bar, the phone and code inputs, the login buttons (WeChat, QQ, Sina), the agreement container and checkbox, and the agreement and privacy links. It assigns these to the target's fields, keeps the clickable views in its own fields such as getVerificationCodeView, accountPasswordView and backContainerView, and attaches click listeners to them. There is no proper unbind. So a caller who unbinds after the view is destroyed leaves the fragment holding stale views, and those views hold listeners that point back at the fragment. That probably leaks the old view hierarchy.

I'll write unbind the way Butter Knife does. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target. Next it nulls every field the constructor assigned on the fragment. Last, for each stored clickable view, it detaches the listener and drops the reference. Each view gets a null check, because some of these views may be optional in the layout. I also write the same method in the sibling bindings: the forget-password, identity-verify, report-reason and leak-news fragments, several view holders, and the topic and video fragments, whose target field is named fragment. The list of fields to clear has to match what each constructor binds, so I'll check those one by one. A test should bind, unbind, and confirm that the fragment's fields are null and that the views no longer have click listeners. It should also confirm that a second unbind throws.